The dashboard screen cannot reach the app's Firebase push-token handling, so it has no way to register or refresh the device's notification token. Users who open the dashboard after signing in may therefore never be set up for push notifications. The dashboard should make sure the token is handled.

DashboardFragment already receives its collaborators through field injection. Examples are the @Inject lateinit preferenceManager of type SharedPrefsManager and the nullable dataManager. Nothing in the fragment currently holds a reference to FirebaseTokenManager, so the dashboard cannot trigger token work. I'll follow the same pattern and add an @Inject lateinit var firebaseHelper of type FirebaseTokenManager, plus its import. Constructor injection is not an option for a Fragment, and fetching the token inline would copy logic that probably already lives in that manager.

Several other things need checking or changing. FirebaseTokenManager needs an injectable constructor or a provider in the DI module, or Hilt/Dagger will fail at compile time. The call site, probably in onViewCreated or after login data loads, goes elsewhere in the fragment. Reading the lateinit before injection throws, so the call has to come after injection. A test should confirm that opening the dashboard calls the token manager exactly once, and that it is not called repeatedly on configuration changes.